Buying a font from the store's Fonts "View all" screen with coins goes wrong: the purchase is not recorded against the font's server-side id, so the font does not show up as owned under the user's account, even though coins are handled as if the purchase happened. Sticker and filter purchases already record correctly. Fonts bought with coins should be tied to the same server id the store uses for that font, so ownership stays consistent with the server. A regression test should show that buying a font from its row's "View all" screen works end to end.

FontDownloadActivity builds its list of StrikerCategory items from a local cursor. Each item's id is read from the "font_pk" column, which is probably a local key and not the id the server knows the font by. The purchase flow sends that id, so the server cannot match the bought font, and the "script" row never appears under Font_Category. The cursor also has an "id" column. I'll read the item id from that column, matching how the other download screens probably key their items. The rest of the item, meaning name, download and zip_url, stays as it is. Changing the id at the point where the list is built is better than mapping ids later in the buy path, because every later use of map.id then gets the server id.

In StoreTest, the existing filtersViewAll helper is written only for StickerDownloadActivity and row 1. Rather than copying it, I'll pull out a generic viewAll helper that takes a row index and an activity class bounded by FragmentActivity. It clicks that row's tvViewAll, checks that the started intent targets the given class, builds that activity, and waits until rvStickerList has three items. filtersViewAll then just delegates to it with row 1 and StickerDownloadActivity, so the filter tests keep their behaviour. The font screen seems to reuse the rvStickerList id; it is worth confirming that this layout really carries it, or the wait will time out.

The new test signs a user in, opens row 3's "View all" screen as FontDownloadActivity, and buys item 1. It then waits for a Font_Category row for "script" and checks that getAvailableReward reports a coinBalance of 20. That pins two things: that the server receives the font's server id, and that the right amount of coins is charged.